The export code in WorkoutExportTask is hard to read because of throwaway names. A local `str` is used for a storage-path prefix in one branch and for the path separator in another, and a scale value is called `f2`. Give these readable or inlined names so the code is easier to review and maintain, with no change in behaviour.

The method that builds the export location shows two shapes of the same problem. When SAF is disabled, it puts "/storage/emulated/0/" into a local `str` and strips it from the absolute Documents path from `FileHandler.getExternalDir`. Otherwise it puts `File.separator` into a second `str` and joins the picked documents name with `Environment.DIRECTORY_DOCUMENTS`. Each `str` is used once, so I inline both: the literal goes straight into `replace`, and `File.separator` goes straight into the concatenation. That way the meaning sits where the value is used. In `writeCourseRow`, `f2` holds `getFtp4Export() / 100.0F`, and `scaleFactor` takes it only when `ergFormat` is set, else 1. A name like `ftpScale` says what it is, and keeping it as a named local reads better than folding the division into the ternary.

Nothing else moves. The IOException is still swallowed and falls through to the SAF path, and both return values keep their current text. Other files in this cleanup get the same treatment. Because behaviour is meant to be identical, the existing tests are the check. If I add any, they should pin the stripped Documents path, the SAF-style joined name, and the scale of 1 versus the FTP fraction for ERG output.